The "less of this type" dialog in MiViewModel is written against the dialog library through unreadable one- and two-letter names. It is built with `c_2.W().d0(...).f0(...).g0()`, and the binder extends `g_2<c_2>` and overrides `c` and calls `X()`. Nobody can tell what these calls do, and the code breaks as soon as the project moves to the library's normal public API. Other view models and activities are moving over at the same time. This dialog should use that same readable API so it keeps working and can be maintained, with its behaviour unchanged.

Right now `showLessDialog` builds a dialog from a bare `c_2` and attaches a `LessTypeDialog` binder. It sets a dim colour resolved from `R.color.black30` against `ActivityNavigator.instance.currentActivity2!!` and then shows it. The binder inflates `R.layout.dialog_less` and wires five views. A tap on `dialog_less_content` closes the dialog. Taps on the author, bad, looked and law options each show the toast "已为你减少该类型的作品" and then close it. The only problem is the naming. `c_2`, `g_2`, `c`, `X`, `d0`, `f0` and `g0` say nothing, and the rest of the codebase is switching to `CustomDialog` and `OnBindView` from DialogX.

I map each call one to one, matching how HomeViewModel and SplashViewModel are being converted. `c_2.W()` becomes `CustomDialog.build()`, `d0` becomes `setCustomView`, `f0` becomes `setMaskColor`, and `g0` becomes `show()`. The binder extends `OnBindView<CustomDialog>` and overrides `onBind`, and `X()` becomes `dismiss()`. I'm keeping the calls and listeners exactly as they are. Keeping the change narrow makes any behaviour difference easy to spot. I'm not touching the `currentActivity2!!` assertion either. It still throws when no activity is current, and the existing comment already describes that. Unlike MainActivity's exit dialog, this dialog never set cancelable, so I add no `setCancelable`.

The other files have to switch in step, and the build must pull in the DialogX dependency. I need to check that `OnBindView` really takes a layout resource in its constructor and calls `onBind(dialog, view)` the way the old binder did. A test should confirm that `showLessDialog` shows a dialog with the 30% black mask. It should also confirm that tapping the content area dismisses the dialog with no toast, and that each of the four options shows the toast once and dismisses the dialog.